Several identifiers in the main activity and in the sequences keeper are misspelled or half-translated: the active-sequence state key, the parameter of the add-sequence method, the merger local and its index field, the keeper's custom-sequence field, and a local in the base-sequence loader. They make the code harder to read and search, and they invite new typos when people copy the names. I want them spelled correctly in English. Nothing may change for users: saved instance state, the merge and rename dialogs, and custom-sequence handling must keep working exactly as they do now.

The main activity keeps its saved-state keys in plain String fields. One of them, active_sequense_id, is misspelled, although the value it holds, "ACTIVE_SEQUENCE", is correct. It is used in two places: onCreate reads mActiveSequence back with getSerializable, and onSaveInstanceState writes mSequences.get(index) under it. tryAddSequence takes a parameter called nomeSequencea, which is neither English nor consistent, and passes it to mSequencesKeeper.existSequenceNamed. The merge routine builds an anonymous SequenceMerger in a local called meger. Inside it, the field adedSeqIndex records which element of mSequencesMerge is being handled; merge, subInstance, wasSub, newName and the rename callback all read it.

Nothing here is a behaviour bug. The cost is readability and grep-ability. Anyone searching for "sequence" or "added" misses these names, and a misspelled name copied elsewhere multiplies. The keeper has the same problem: mCuctomSequence backs getCustomSequence, setCustomSequence, setCustomName, addToCustom and clearCustom, and baseSequence(Activity) uses a local retSeequence. I am fixing both files together so that the custom-sequence naming matches wherever the activity and the keeper meet.

I am renaming only the Java identifiers. The string value behind the state key stays exactly "ACTIVE_SEQUENCE". Changing the value would mean a Bundle saved under the old key no longer finds the active sequence on restore, and there is no reason to risk that for a spelling fix. I am also tempted to turn these key fields into static final constants, or to normalise their odd column alignment, but that is a separate cleanup. Keeping this to renames keeps the review trivial. The same goes for the merger's logic: the comments about copying the index into a final local so later calls cannot shift it still hold, with only the name changed.

The one place a rename is not purely cosmetic is the keeper field. SequencesKeeper implements Serializable, and the field name is part of the default serialized form. If a keeper instance is ever written out through Java serialization and read back, for example in a Bundle or a file, an old stream would no longer fill mCustomSequence. The activity saves getCustomSequence(), which is a Sequence, rather than the keeper itself, so this is probably fine. Still, I need to check whether mSequencesKeeper or any keeper instance is serialized anywhere. I also need to check whether the field carries Simple XML annotations whose element name comes from the field name, because the class imports Persister. If either holds, I will pin the old name explicitly rather than drop the rename.

Every reference has to move with each name. That covers both uses of the state key, the existSequenceNamed call, every adedSeqIndex read inside the anonymous merger, including the recursive merge(addedSeqIndex + 1), the mSequencesMerge assignment and the merge(0) call on the local, and every mCuctomSequence and retSeequence use in the keeper. Since all of these are compile-checked identifiers, a missed one fails the build, which is reassuring. I will still search the rest of the project for the old spellings in case anything reaches these fields reflectively or through strings.

For verification, the build passing is the main check. Beyond that, I want a quick run-through that rotating the device restores the same active sequence and custom sequence. Merging a set that contains a name clash should still show the "already exists" prompt with the right sequence name. Rename, substitute and "do for all" should advance through the list as before. Adding to, renaming and clearing the custom sequence in the keeper should behave unchanged.